Importing a ZIP of maps loses its folder structure. When the import finishes, every document ends up flat in the root folder and any subfolders from the archive are gone. The import summary is also wrong. An image that is written successfully is counted as a failure, and imported documents are never counted as successes. Imports should keep the archive's folders under the root, and the summary should report accurate success, skip and failure counts. The import task also has to keep building against the store and editor APIs, which have been renamed elsewhere.

Today commitImports gathers documents from the temporary import folder with collectItems and calls setFolder(root) on each one. Then it purges the import folder. I believe collectItems walks the whole subtree and returns only documents, so subfolders are never moved and disappear with the purge. That probably explains the flattening, though I still want to confirm what purgeFolder does with anything left inside. The store now works in terms of TreeNode: DocumentEntry extends it, removal uses setParent(null), and reordering goes through getParent().moveChild. So the simpler and correct approach is to move the import folder's direct children, folders and documents alike, with setParent(root). Each subtree then comes along intact. I copy getChildren() into a new ArrayList before the loop because setParent almost certainly removes the node from the list being iterated. Iterating the live list would skip entries or throw. Moving only the top level rather than recursing is what keeps nesting intact. The importFolder null guard stays as it is.

The counters have two separate bugs. In the archive branch, a non-null result from importDocument bumps totalCount and sets result.document, but successCount is never incremented. In the image branch, a successful writePrivateFile increments failureCount, which inverts the meaning. I add successCount in the first case and change the second to successCount. The failure path for images still adds to skippedCount and warningCount, and I leave that alone.

The rest of the work is following renames made in other classes. MindMapEditor now uses loadBytes, exportAs and detach in place of openFromBytes, exportBytes and detachFromView. The checksum helper is HashUtils.computeHash, which DocumentEntry already imports, instead of ChecksumUtil.compute. importDocument on DocumentStore now takes a MapArchive, and this task already passes one. The thumbnail code keeps its shape: load with OverwriteMode.Extract, render, re-export the data and title when the file is not a modifiable store file, recompute the checksum, and detach in the finally block.

A test should import a ZIP whose folder index holds a nested folder with documents. After commitImports, that folder should sit directly under the root with its documents still inside it, and the temporary import folder should be gone. It should also check that an archive containing one map and one image reports two successes and no failures. An image whose write fails should count as skipped with a warning. Since the folder index is saved from the tree, saving after commit should record the nested folders.